The push-token registration service stores the last token it sent with a hardcoded suffix of "41", which looks like a version number frozen at some past release. Because the suffix never changes, an app update does not cause the token to be re-registered, so the backend never learns that a device moved to a new build. The saved marker should follow the app's real version code, so that every new release re-sends the token once and then skips duplicates as it does now. While touching this, the vague variable names should become clearer.

Right now sendRegistrationToServer reads KEY_TOKEN from SPUtils and calls callApi when nothing is stored. When something is stored, it calls callApi only if token plus the literal 41 differs from it. onResponse writes token plus 41 back on success. The suffix is clearly meant to tie the saved token to an app version, but a literal never moves. After an upgrade the comparison still matches, so the server is never told about the new build. The fix is to use BuildConfig.VERSION_CODE in both places. Then a version bump changes the expected value, the check fails once, and the token is sent again.

Both sites have to change together, and the existing comment already warns about this. If only one changed, every call would mismatch and re-register forever. I could pull the suffix into a shared helper, but that adds surface for a two-line use. Putting BuildConfig.VERSION_CODE in both places and updating the comment to name it keeps the coupling visible. I need to import the app's BuildConfig from pribeno.solution.com.superspeed, not a library's, because the library's class carries a different version code. Concatenating an int onto a String works without String.valueOf, and the same goes for Build.VERSION.RELEASE, which is already a String, so that wrapper can go.

On the first run after this ships, the stored value still ends in 41. Unless VERSION_CODE happens to be 41, that stored value mismatches and causes one re-registration, which is harmless and probably desirable. Failure handling stays as it is: nothing is saved on error, so the next token triggers another attempt. I am also renaming s to token and getToken to savedToken, because getToken reads like a method call and it is reused for both the stored value and the value being written.

A test should show three things. When storage is empty, callApi runs. When the stored value equals token plus the current VERSION_CODE, nothing is sent. When the stored value uses an older suffix, the token is sent. It should also check that onResponse stores exactly token plus VERSION_CODE, so the read and the write agree.